In EditCommentDialog, several view lookups wrap findViewById in explicit casts, such as to PandaEmoEditText, SkinCompatImageView and TextView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, to match the same cleanup in the other dialogs and adapters.

Right now the dialog inflates fragment_edit_comment and then assigns etContent, mIvCallEmoticon, tvCancel and tvSend through explicit casts around edit_comment_view.findViewById. Lookups in the same method, like mRlBottomLayout, mEmoticonView and mRlContent, already skip the cast, so the file is inconsistent. The View version of findViewById infers its return type from the field it is assigned to, so the casts add nothing. I only need to delete the cast prefix. The fields keep their declared types, and the same ids are looked up.

The one risk is if a layout view's real class doesn't match its field. With or without a cast, that fails with a ClassCastException at assignment, so removing the cast neither adds nor hides a failure. Nothing else in this file needs to change. The companion cleanups in EditAiInputDialog, MeOnlineEightAdapter2 and NewsColumnRollViewPageHintView follow the same pattern. No new test is needed beyond compiling and opening the comment dialog to confirm that cancel, send and the emoticon toggle still work.